The focus callback that TileLayout attaches to its text field goes by a meaningless generated name, d0.s1_2. That makes the layout's comments and code hard to follow. Anyone reading the tile has to open the class to learn it records whether the field has focus. The class should carry a descriptive name that says what it does. Every reference in this file, including the header comment, should use that name, so the code explains itself. Behaviour must not change.

TileLayout remembers two instances of d0.s1_2, built from mutableState with tags 5 and 6. Each is created only when its composer slot is empty, stored with composer.l0, and passed as a z8.c_2 to the focus helpers a_2.a and a_2.d. The class itself is a focus callback that writes whether a node or group holds focus into the state: kinds 5 and 6 for a text field, kind 8 for the side menu. The name says none of that. The header comment and the inline comment about tags 5 and 6 also cite the opaque name. I'm renaming the class to FocusStateCallback, in its own file alongside the other renames in this batch, and updating every mention here.

This is a pure rename. The constructor arguments, the tag values, the remember-once pattern without keys, and the casts to z8.c_2 all stay exactly as they are. I keep the "no keys, keeps the first state object" comment, since that is still true. Other users of d0.s1_2, such as the side-menu code that passes kind 8, probably need the same update; I'll search the project for remaining references so nothing fails to compile. No behavioural test is needed beyond a build. A focus test confirming that the border colour and the hint still follow focus would guard against an accidental change to the tag values.